The Java Room adapters and DAO implementations read fields on records such as ContactRecord, ContactEmailRecord, ContactDetailRecord and FilterRecord. Today those fields are not exposed as plain, named Java fields, so the Java side cannot reach them by their real names (for example contactEmailRecord.email). The Kotlin record classes should expose their constructor properties as named public fields to Java, so the persistence code is readable and maintainable.

ContactRecord declares its columns as ordinary Kotlin vals: rowId, userDefinedId, contactId, phoneNumber, lookupKey, lastUpdateTimestamp and the rest. Kotlin compiles each one to a private backing field plus a getter. Java callers therefore have to go through getContactId() and similar getters, and cannot write record.contactId. The hand-written Java insert adapters and DAO code (ContactEmailRecordInsertAdapter, ContactEmailDaoImpl) are being switched to field access by real name, so every record they touch has to expose its properties as public fields. Annotating each constructor val with @JvmField does exactly that. Adding getters would not help, because the Java code reads fields, not accessors. Properties that need no custom accessor can take @JvmField directly. Moshi's generated adapter goes through the Kotlin constructor and properties, so it should be unaffected, but I'll confirm this still compiles.

The same treatment applies to ContactEmailRecord, ContactDetailRecord and FilterRecord, which the Java code reads in the same way. ContactRecord's body holds extra members about the JSON labels "id", "name", "type" and "image". I need to check that none of them clashes with a property that now becomes a field. A good test inserts a ContactEmailRecord with a null userDefined and a null userDefinedId, reads it back, and checks that each value lands in the right column.